The event-dispatch lambda class and the callbacks it captures are typed against an unclear single-argument function interface, `mj.f_2`, and its unit value is typed as `xi.b0_2`. That makes the code hard to read. It also keeps it from working directly with ordinary Kotlin callers that pass or expect a standard one-argument function or `kotlin.Unit`.

The class should present itself as a plain Kotlin one-argument function. Every captured callback it invokes should be typed as one too. Local unit results should carry the standard Kotlin type. Behaviour must not change.

`EventDispatchLambda` is a single class that stands in for many small lambdas. Its `label` picks a branch, and `first`, `second` and `third` hold that branch's captured values. Each branch casts those fields to the types it expects. Right now the class implements `mj.f_2`, and so does every captured callback it casts to: `onSuccess` in `handleSignInResult`, `onEvent` and `onDialogVisible` in `submitComment`, `onEvent` in `populateLazyColumn`, `onResult` in case 2, `onEvent` in cases 5 and 8, and `onValueChange` in cases 11 and 14. The transaction branch also types its local unit as `xi.b0_2`. None of these names says what it is, so a reader has to already know that `mj.f_2` is a one-argument function.

The need is to type these as the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`. With that, the class and its callers speak the same vocabulary as any Kotlin code that hands in a `(T) -> R`. This is not a local tidy-up. Sibling classes such as `DispatchLambda`, `ComposableBlock` and `RecipeLambda` construct, capture or cast the same callbacks. If only this class switched, casts across the boundary would fail with `ClassCastException` whenever a callback built on one side is read on the other. So the retyping has to happen in step across those files. `ComposableBlock` moves from `mj.h_2` to `Function2` in the same way.

I am deliberately narrow about what to touch. `mj.a_2`, which is used for `onError`, `onDispose` and similar callbacks, looks like a different arity. I leave it alone. Folding it into the same rename would be a guess about its shape that I have not checked. I also keep the unit values themselves as `xi.b0_2.a`. Only the declared type of the local becomes `kotlin.Unit`, and the returns stay on `xi.b0_2.a`. That only compiles if `xi.b0_2.a` is assignable to `kotlin.Unit`, so I still need to confirm that relationship before relying on it. The alternative, rewriting every `return xi.b0_2.a` to `kotlin.Unit.INSTANCE`, touches far more lines and risks changing identity comparisons elsewhere. Keeping the value and changing only the static type is the smaller step.

The class header changes from `mj.f_2` to `Function1`. That means the single-argument entry point must still satisfy the new interface. The branch helpers, such as `handleSignInResult` and `submitComment`, take and return `Object`, which fits `Function1`'s erased `invoke`. I still need to look at whether a bridge or override annotation depends on the old interface name.

Several branches pass these callbacks onward rather than invoking them: into `CocktailFlow` in case 2, `d6.a_2` in case 5, and `g5.d_2` in case 8. Those constructors probably still declare `mj.f_2` parameters. They need a look and likely the same retyping, or the call sites will not compile. The same goes for whatever constructs `EventDispatchLambda` and whatever stores it where an `mj.f_2` is expected. Anything typed against the old interface elsewhere in the project has to move together.

A test should pin down that a constructed instance is a `kotlin.jvm.functions.Function1`. It should also check that invoking a callback-forwarding label, for example the comment submission or a value-change case, calls a plain Kotlin lambda passed as the captured field without a cast failure. It should check that the unit-returning branches still return the same unit value as before. A mismatched label and field pairing should still fail with `ClassCastException`, as the class documentation already warns.